The biometric protocol command classes are full of bare numbers for command ids, item sizes and reply offsets. In the template send/receive command, the offset where the received template starts and the finger multiplier in the receive size are written as unexplained literals. These values should come from the shared header definitions, so the protocol layout is defined in one place, with no change in behaviour.

Today `carregarDoBuffer` in `RecebeEnviaTemplate` returns false when `data.length` is below `OFFSET_DADOS + 13 + temp.length`. Otherwise it copies the template from `OFFSET_DADOS + 13`. The literal 13 appears twice, and only the comment explains it. `getTamanhoItem` adds `0x2710 * dedo` on receive, while the comment beside it talks about 10000. I plan to replace 13 with a header-size constant on `CabecalhoBiometria` and use it in both the length check and the copy, so the two can't drift apart. This follows the other command classes, which are moving their ids and sizes onto `CabecalhoBiometria` and `Cabecalho` constants. I'm writing the multiplier as decimal 10000 rather than adding a constant, because it matches the comment and the value is the same.

The main risk is the constant's value. It has to be exactly 13, or both the bounds check and the copy offset shift silently. I need to confirm it is defined that way in `CabecalhoBiometria`. Tests should pin down three things. A reply one char shorter than the threshold must return false. A reply exactly at the threshold must load the template from the expected position. On receive with `dedo` 2, `getTamanhoItem` must give 20384, and on send it must give `BIO_TAMANHO_TEMPLATE`.